Several screens hard-code the same string literals for broadcast actions, intent extras, fragment tags and request tags. These are the auth code verification action, the "code" extra, "VERIFY_NUM_FRAGMENT" and "VALIDATE_PIN". Each sender and receiver only works while the two copies of a string match exactly, and nothing checks that. A typo or a rename in one place silently breaks SMS code delivery, back-stack navigation or request cancellation. I want these identifiers to come from one shared definition, so that every place that sends or listens for them stays in agreement. Behaviour should not change.

Right now the verifying-code fragment builds its IntentFilter from the literal "tpc.mobile.t2parking.buscapark.AUTH_VERIFY_CODE" and reads the code with intent.getStringExtra("code"). The retry/back path looks up and pops to the fragment tagged "VERIFY_NUM_FRAGMENT". On teardown it cancels pending requests tagged "VALIDATE_PIN". Each of these only works if some other part of the app uses the identical string: the SMS receiver that broadcasts the code, AuthActivity when it adds the number-entry fragment, and ApiService when it queues the pin validation. A mismatch fails quietly. The receiver never fires, FragmentUtils.find returns null so we open a fresh screen, or the cancel call removes nothing.

The fix is to route every use through a named constant owned by the side that defines the identifier. Intent actions and extras go in the shared Consts class under IntentAction and Extras, except the map fragment's actions, which go in PushDispatchService and GCMPreferences.PushActions. The fragment tag becomes AuthActivity.TAG_VERIFY_NUM_FRAGMENT, because that activity adds the fragment. The request tag becomes ApiService.VALIDATE_PIN, because the service tags the request. I could have put everything into Consts, but keeping tags next to their owner makes the pairing obvious. The same sweep covers AuthErrorFragment, VerifyNumFragment, HomeFragment, BaseActivity and the map fragment.

The constants' values have to equal the current literals, including the old "buscapark" package prefix on the action. Otherwise any sender I miss stops matching. The broadcaster of the verification code probably still uses literals and needs the same treatment. The "code" extra name has to match on both ends too. The map fragment's onDestroy currently cancels "GET_PRICE", so its cancellation tag also needs a look against what ApiService actually tags its requests with.

A test should check that broadcasting through LocalBroadcastManager with Consts.IntentAction.AUTH_VERIFICATION_CODE and the Consts.Extras.code extra reaches onCodeReceived with that code. The retry path should pop to the existing number fragment when one is present under the tag, and open a new one otherwise. Cancelling on destroy should drop a request queued under ApiService.VALIDATE_PIN.